The Dagger factories for the knowledge category item still refer to `CategoryItemBuilder.CategoryItemModule`, but the module lives inside `KnowledgeCategoryBuilder`. Until every factory points at the real module, the item component can't be wired and the category screen doesn't build.

PresenterFactory wraps a `CategoryItemBuilder.CategoryItemModule` and asks it for `createPresenter()`. `providePresenter` passes the result through `Preconditions.checkNotNull`, so a null presenter fails with a clear message. The module and the component interface are now nested in `KnowledgeCategoryBuilder`. So this factory and its siblings (AdapterFactory, CategoriesFactory, LifecycleObservableFactory) name a type the component no longer passes them. The component's `initialize` takes a `KnowledgeCategoryBuilder.CategoryItemModule`.

The fix is to swap the module type in the field, the constructor, `create` and `providePresenter`. The null check and its message stay exactly as they are. I'll also make sure the module's `createPresenter()` really returns `KnowledgeCategoryPresenter`. Before, it returned a `DislikeDataSource`, which would not match `Factory<KnowledgeCategoryPresenter>`. The module's adapter provider is now `createAdapter()`, which matches what AdapterFactory calls.

A test should build the component and check that one scoped presenter is injected into the controller. It should also check that a null from `createPresenter()` throws the non-@Nullable message.